The persisted state for the startup flow, covering privacy acceptance, the once-only records for the location, GPS, Bluetooth, Bluetooth-state and write-settings prompts, the denied-before flags for location and Bluetooth, and the display unit, is read and written through a general preference store. Every screen reaches into that store directly. We want these screens to go through the app's permission-handling component so that permission bookkeeping has one owner. The change must not alter behaviour: existing users must not see the privacy dialog or any prompt again, and their saved unit must be kept.

Main2Activity drives a fixed chain of checks. First comes privacy acceptance. Once at least one device exists, the chain runs checkLocationState, then checkGpsState, proceedBleCheck and checkBleState. Each step asks the store, through isPermissionRequested with a PermissionType, whether its dialog was already recorded. If not, it shows dialog 1, 3, 4 or 6. The click handler records the request with setPermissionRequested before acting. For requests 1001 and 1004, onRequestPermissionsResult uses setLocationPermission and setBlePermission as a "denied before" flag. When that flag is already true, the app details settings page opens with 1002 or 1005. The same class also loads the unit in its init code and saves it when the switch changes. All of this goes through PreferenceStore.getInstance().

The need is ownership, not a defect in the chain. SmartSettingsActivity, SelectSmartModeActivity and OtherModeActivity all repeat the same pattern against the same singleton. So the rule "prompt once, then escalate to settings after a denial" lives in a generic preferences class. I am moving every caller to PermissionManager.getInstance(). That accessor has to provide the same calls: isPrivacyAccepted, setPrivacyAccepted, isPermissionRequested, setPermissionRequested, isLocationPermissionGranted, setLocationPermission, isBlePermissionGranted, setBlePermission, getAppUnit and setAppUnit. They need the same signatures, so each call site changes only its receiver. I am deliberately not reworking the check chain. I am also not renaming the confusing isLocationPermissionGranted and isBlePermissionGranted, which actually mean "a denial was already recorded". Combining those changes with a receiver swap would make a behaviour regression hard to spot.

One alternative is to keep PreferenceStore and add a thin facade that forwards to it. That leaves two ways to reach the same flags, and the other screens would probably keep using the old one. Switching the import and every call in each activity at once is mechanical and easier to check. I will remove the old import from each file so nothing still compiles against the old class. Other callers in files I have not opened yet still need a look.

getAppUnit and setAppUnit are not about permissions, yet they move along with the rest. Splitting them into a separate settings owner would be cleaner. For now I keep all of Main2Activity's persisted state behind one accessor, and a later split is possible.

The main edge case is upgrade continuity. These flags persist across launches. If PermissionManager reads from a different storage file or uses different keys than PreferenceStore did, an existing user would see the privacy dialog again. Every once-only prompt would also reappear, and the denied-before flags would reset, so a second denial would show the system dialog instead of opening settings. The unit would fall back to its default. I need to confirm the backing storage and key names are identical, including the per-PermissionType keys, before relying on this. A second point is that the call order must stay as it is. Action 1 records TYPE_PERMISSION_LOCATION before reading isLocationPermissionGranted. Action 6 records TYPE_STATE_BLE and starts nothing further on cancel. Grants in 1001 and 1004 clear the flag before continuing.

Tests should pin down persistence through the new accessor. Accepting privacy, then recreating the activity, should skip the dialog. Once a prompt type is recorded, its dialog must never appear again. A first denial on 1001 should set the flag and move on to checkGpsState. A second denial should open app details with 1002, and likewise 1005 for Bluetooth. A grant should reset the flag. The unit switch should store 1 for on and 0 for off and be read back on the next launch. Values written by the old class must also still read correctly after upgrade.